The Application class exposes many separate static entry points for refreshing and repainting: toolbox, updater, display, instance, painter, viewUpdater, timer, taskQueue, controller and eventHandler. Call sites pick among them with no clear reason, which is confusing and makes it hard to know which one to use. We want refresh, update, repaint, task posting and startup to go through one shared application-level entry point. Every caller, including DefineLocus's toolbox refreshes, should use it, and the visible behaviour should stay the same.

In DefineLocus, the mode calls de.telnetec.Application.toolbox.update(dispatcher) in six places. One is at startup before the startup message is sent. One is in createLocus before intervalLocus gets its inputs. One is after the action log records a Repaint. The last two are in both branches of the if/else that follows flatLocus.setContext. Each of these is a "refresh the toolbox buttons" step. Other classes do similar work through Application.updater, display, instance, painter, viewUpdater and timer. The point of that split is unclear, and the project is being consolidated onto Application.scheduler.

My plan is a direct call-for-call replacement: each toolbox.update(dispatcher) becomes scheduler.update(dispatcher). I keep the same argument and the same position in the sequence, so ordering relative to setInputs, actionLog.record and sendMessage does not change. The if/else in the flatLocus path now calls the same thing in both branches. I could hoist it out, but I leave the structure alone so this stays a pure rename. I also avoid adding a local helper in DefineLocus, because the other modes would still diverge.

What I still need to check is that scheduler really offers update with a dispatcher-compatible parameter and keeps toolbox.update's semantics. It probably does, since EuclideanPort now calls scheduler.update(this). I also need every other reference to the old fields updated, or removed once they are unused. Tests should confirm that entering the mode and creating or finishing a locus still refresh the toolbox state and post the same status messages.